View lookups in RandomCallActivity, FindFragment, DiscoverAdapter, PaymentOptionAdapter and probably other screens go through an indirection object, app.api.ViewIds, and not through the generated R.id constants. That is an extra layer between code and layouts. It is easy to let drift from the real resource IDs, and it is unclear to anyone reading the code. The wanted outcome is that every view lookup in these screens uses the app's own R.id references directly, with the ViewIds import gone, and that behaviour stays exactly the same: same views found, same visibility, same click handling.

Right now RandomCallActivity finds every view it touches through ViewIds. That covers the gift send button in getSendButton, the local and remote video containers, the next and add-friend buttons, and the video controls ConstraintLayout. It imports app.api.ViewIds to do this. FindFragment, DiscoverAdapter and PaymentOptionAdapter follow the same pattern. The layouts these IDs point into, such as R.layout.activity_random_chat and R.layout.item_find_spinner, are already referenced through R. So the code reaches for R for layouts and drawables but goes through ViewIds for IDs. That split is the thing I want to remove.

The fix is to look views up with R.id.<name> and keep each name unchanged: ll_gift, local_video_view_container, remote_video_view_container, ll_next, ll_add_friend, cl_video_controls. Then I drop the import. I'm assuming each ViewIds member matches the R.id entry of the same name. That still needs a look before I trust it, because if ViewIds ever mapped a name to a different ID, the swap would quietly change which view is found. I'll compare its members against the layout XML.

I could have kept ViewIds and fixed its values instead. But a hand-kept mirror of generated constants is exactly what drifts. Moving to view binding is a bigger rewrite of lifecycle and ownership code than this task needs. Using R.id directly keeps every findViewById call and its generic type as it is. The typed lookups stay FrameLayout, LinearLayout, ConstraintLayout and View, so the runtime casting behaviour doesn't change.

For RandomCallActivity itself, the call-flow logic stays the same. resetCall still clears pending handler posts, leaves the channel and empties the remote container. setupRemoteVideo still refuses a second child. setupLocalVideo still hides the local container, and it is shown again only after joining. setRemoteVideoVisibility still ignores a mute event when the container has no children. Only the ID source moves, so these edge cases are untouched as long as the IDs resolve to the same views.

Other files need the same treatment. FindFragment covers the spinner, the spinner row, the coin views and the start button. DiscoverAdapter covers the row fields, call and chat icons, and the caution label. PaymentOptionAdapter covers the option container, radio button, name and image. There are probably more usages elsewhere, so I'll search the project for ViewIds. Once nothing references it, app.api.ViewIds can likely be deleted. Each file already imports its R (DiscoverAdapter and PaymentOptionAdapter import com.quaribex.video.livechat.R), but I'll check that RandomCallActivity and FindFragment resolve the right R package too.

For tests, a compile check catches any missing ID. Beyond that, I'd want a UI or instrumentation check that RandomCallActivity inflates, that getSendButton returns the ll_gift view, and that the video controls toggle visibility. An adapter test binding a DiscoverInfo and an OptionsBean should confirm the caution and offer views hide and show as before.